In the cobro batch simulation, two calculations over invoices are wrong. The total of DUC documents never adds anything, because the comparison of an invoice's comprobante type against DUC always fails and the total stays at zero. In the chained-transaction logic, when a different invoice appears, it is not kept as the baseline for a new chain, so later transactions on that invoice get the wrong prior balance and applied amounts. Both results should be correct.

In the DUC sum, I compare TipoComprobanteEnum.DUC to getIdTipoComprobante(), which looks like a String id. An enum constant never equals a String, so importeTotalDocumentosDUC stays at BigDecimal.ZERO no matter what invoices are present. I want to compare the enum's name() with the id. That assumes the stored id matches the constant name exactly, including case, which I still need to check against the comprobante type data. I prefer this over changing the field type because it is local to this comparison.

In the chaining loop, when the current invoice matches the previous one, I already save its saldoActualMonedaOrigen, its importeAplicadoAFechaEmisionMonedaOrigen and its formatted legal number. When the invoice differs, the code only sets numeroLegalFacturaAnterior to null. That throws the invoice away, and the next transaction on it starts from nothing. Instead I should store the same three values in that branch, so the different invoice becomes the start of a new chain.

A test should cover a mix of DUC and non-DUC invoices and check the total. It should also cover a sequence A, A, B, B and check that the second B is chained against the first.